The Finch product details bottom sheet's binding no longer matches its layout. The view that shows the purchase options title has been renamed, and the binding still refers to the old name. The bottom sheet should build again, and the optional title should still show or hide correctly.

Right now FragmentFinchProductDetailsBottomSheetBindingImpl refers to the purchase options title view as titleView in two places. In the constructor it clears that view's tag. In the bindings pass it calls BindingAdaptersKt.bindOptionalText with productDetailsPurchaseOptionsTitle. The view's id in the layout is now textView, so the generated base class probably exposes a textView field and no longer has titleView. Both references need to point at textView. The tag reset and the optional-text binding stay exactly as they are, and the toolbar title and second purchase option bindings are untouched.

I'm not adding a field alias or keeping the old id, because the binding should follow the layout's naming. The same effort is also moving setErrorImage from FullPageErrorBindingAdaptersKt into BindingAdaptersKt, so other binding impls need their imports checked. A test should confirm that the bottom sheet inflates. It should also check that the title text appears when productDetailsPurchaseOptionsTitle is set and follows the adapter's optional behaviour when it is null.